InfoDialog is hard to read and maintain. Its null checks go through a helper called `m_2`, whose methods `e` and `d` say nothing about what they check. It also imports `StringUtils` from `app.device`, while the rest of the project is being moved to clearly named helpers. I want the dialog to use the same readable, standard null-check calls and utility location as the surrounding code. Its behaviour must stay exactly as it is: it shows a title, an icon and HTML content between the resource header and footer, and both buttons dismiss it.

Right now the constructor calls `setContentView(LayoutRes.info_pop_dialog)` first, then looks up five views: the close and okay buttons, the title text, the web view and the icon. After each `findViewById` it calls `m_2.d(value, "findViewById(...)")` and then casts. Parameters such as `context`, `text`, `title` and the `this$0` argument of the two static click handlers go through `m_2.e(value, "name")`. The call pattern and message strings suggest that `e` is a parameter non-null check and `d` an expression-value non-null check. The names themselves are unclear, though, and anyone reading the dialog has to work that out each time.

The other classes being cleaned up alongside this one are moving to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the `e` form and `checkNotNullExpressionValue` replaces the `d` form. So I'll do the same here rather than invent a local wrapper or delete the checks. Deleting them would change the failure mode if a view lookup ever came back null: it would fail later at first use instead of at the named check. Keeping the same argument names and message strings keeps any failure message recognisable. The `StringUtils` import also moves from `app.device` to `app.util`. I still need to confirm that `app.util.StringUtils` exposes `escapeHtml` with the same signature, because `loadHtml` depends on it.

The comment in `loadHtml` currently claims that escaping makes any markup show as plain text. I don't want a comment to promise more than the line visibly does, especially now that the helper comes from a different package whose exact behaviour I haven't re-verified. I'll reword it to say only that the text sits between the header and footer from resources. The concatenation itself, `headerHtml + StringUtils.escapeHtml(text) + footerHtml`, stays as it is. The JavaScript comment and the web view setup after it also stay.

A few things need care. The order in the constructor matters: the layout has to be set before the lookups, and that order stays unchanged. The click listeners still point at `onOkayClick` and `onCloseClick`, which only dismiss. Exceptions from `Intrinsics` checks are probably `NullPointerException` in current Kotlin runtimes. If anything catches a specific exception type around dialog creation, it needs a look. I also need to make sure the Kotlin stdlib is on this module's classpath so that the import resolves.

A test should pin down behaviour, not the helper names. Constructing the dialog should find all five views without failure. `setTitleText` should put the given string in the title view. `loadHtml` should load content that starts with the `birdseed_pop_up_html_header` string and ends with the `birdseed_activity_html_end` string, with the escaped text in between. Clicking either button should dismiss the dialog. Passing null for `context`, `text` or `title` should fail fast with the parameter name in the message.